ErrorFactoryKt calls its null checks through unclear short names such as c.e.b.h.b and c.e.b.h.a. That hides what the checks do and makes the class hard to read or maintain. The calls should name the Kotlin intrinsics they really are, matching the rest of the codebase.

In ErrorFactoryKt, fromMessage checks that errorMessage is not null. fromContext checks context, then checks the string that context.getString(R.string.error_loading) returns before passing it to fromMessage. All three checks go through c.e.b.h.b or c.e.b.h.a, and a reader cannot tell what those do. Judging from the argument names and messages, h.b is probably Intrinsics.checkParameterIsNotNull and h.a is probably Intrinsics.checkExpressionValueIsNotNull. The same mapping is being applied in related classes such as ComboBannerSource and BonusCardsRepository.

I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit local to the method bodies. Behaviour should not change: the same values are checked, the message strings stay exactly as they are, and ApiException.FACTORY.create is still called the same way. A test should pin this down. A null errorMessage passed to fromMessage should still throw. A valid Context should produce an ApiException built from the error_loading string.